When a player config enables `conserveSpeedAcrossSession`, a new session should start at the `playbackSpeedOptions` entry closest to the speed the viewer last used, rather than at default speed. Today the preparer instead snaps an initial brightness to configured brightness levels, which is not what we need.

Right now the preparer reads `isBrightnessControlEnabled()` from the `PlayerUiConfig`. When that is true, it takes the screen brightness from `BrightnessReader` and walks `getBrightnessLevels()`. It keeps the level with the smallest absolute offset, starting from a `minOffset` of 1023 and using strict less-than, so the first of two equally close levels wins. I want the same nearest-match loop, but driven by the conserve-speed flag and iterating over `getSpeedOptions()`. `BrightnessReader` is repurposed to return the last saved speed, which is 1 when nothing is stored. `BasePlayer.setPlaybackSpeed` saves the speed each time it is called.

Reusing the existing loop keeps the change small. The local names still say brightness, which is unclear but harmless for now. The brightness fields and parsing go away from `PlayerUiConfig` and `MetaParser`. `MetaParser` probably now has to pass the conserve flag into the constructor; I need to check that. The test should save 1.4, configure options 0.5, 1.25 and 2, and assert that the request speed is 1.25.